The video lesson view model exposes its current stream under a name that says it is a YouTube URL. In fact it carries every stream type the service returns: plain and AES-128 HLS, MP4, clear-key HLS, and YouTube watch addresses. The name misleads anyone reading the screen code, the player-host builders or the tests. It makes branches like "is this a YouTube stream?" look redundant, and it invites misuse. Please rename the public state and everything that reads it so the name describes a generic video stream. Behaviour must stay exactly the same.

Right now NewVideoViewModel has a private-ish MutableStateFlow<StreamingData?> called _youtubeVideoUrl and a public read-only youtubeVideoUrl. That StreamingData carries a link, a type, and sometimes a key or keyId. The type can be S3_M3U8_N, S3_MP4, S3_M3U8_A, S3_M3U8_C or YOUTUBE, and the tests check all of these but S3_M3U8_C. So the "youtube" in the name is simply wrong. The screen code reinforces the confusion. It checks youtubeVideoUrl.value?.type == StreamType.YOUTUBE, which reads as a tautology. createDynamicTypeHost uses a helper named readYoutubeVideoUrl for AES keys and clear-key ids.

The fix is a pure rename to videoStream and _videoStream. It has to reach every consumer:
- the collectAsStateWithLifecycle call in NewVideoScreen
- the remember keys and body that build videoPlayerHost
- the newVideoScreenContent parameter and its link and type checks, including the desktop branch that passes link.substringAfter("v=") to DesktopYoutubeComposable
- createDynamicTypeHost and its repeated reads
- the read helper, which becomes readVideoStream

I'm keeping the separate _youtubeId/youtubeId flow as it is. It really is YouTube-specific, and renaming it would blur the distinction I'm trying to sharpen.

I considered a smaller step, such as a doc comment on the existing property. The name is what appears at every call site, though, so a comment wouldn't help readers of the composables. I also thought about collapsing the many repeated read calls in createDynamicTypeHost into one local value. The comments there note that the non-null assertions rely on the state not changing between reads. Restructuring that is a behaviour-adjacent change, so I'll leave the shape alone and only rename.

There are no real edge cases in behaviour. The risk is a missed reference, because the flow is internal and public and other files probably touch it. Among them: the collector that emits DynamicStreamingDetailsResponse into the view model, and anything else that writes _youtubeVideoUrl. Those still need a look, and the compiler will flag any stragglers. String labels passed to the test helper await should be renamed too, so that failure messages match the new name.

The tests should keep pinning the same facts under the new name:
- the HLS lesson yields S3_M3U8_N with a link ending in media/plain/master.m3u8
- the MP4 lesson yields S3_MP4
- a locked AES lesson leaves videoStream null, shows "Purchase required." and sets shouldShowLastBackOption
- once bought, it yields S3_M3U8_A with the server's aesKeyHex as key
- a YOUTUBE payload sealed with the run's RSA key becomes the watch address for "yt-lesson"

Since the assertions are unchanged apart from the property name, passing tests show the rename altered nothing observable.